When ERPDetail, ParkingDetail or TopUpDetail objects go through a Parcel, data is lost. ERPDetail and ParkingDetail come back with every field null or zero, and TopUpDetail drops its inherited amount, status, txnDateTime and tag. These transaction details should survive parcelling intact, so screens receiving them show real data.

Right now ERPDetail.writeToParcel writes only a marker int, and its Creator reads that marker and returns a bare ERPDetail(). So batch, id, location, seqNum, vehicleNumber and the BaseTransactionDetail fields are all null after a round trip. ParkingDetail does the same, which also zeroes intime and outTime. TopUpDetail writes its own constructor fields but never writes the base ones. The base fields amount, status and txnDateTime can only be read from outside, so subclasses cannot restore them. I'll give BaseTransactionDetail protected writeBase/readBase helpers.

ERPDetail is open, so I keep the marker. After it I write the base fields and then its own strings, and I add a protected readFields that reads them back in the same order. ParkingDetail then calls super.writeToParcel and appends its two longs. Its Creator reads the marker, calls readFields, then reads the longs. That way the order is defined in one place. TopUpDetail appends the base fields after its constructor fields. A test should round-trip each class with non-null values, including tag=true, and assert equality field by field.